The upgrade that rebuilds the tax statistics rows for the statistics report still uses an old numbering of the system tax types. The system tax types now put property and behaviour taxes at id 3. The education surcharge and local education surcharge move to 4 and 5, land appreciation tax and urban land use tax swap to 8 and 9, and consumption tax moves to 18. As a result, rebuilt rows land on the wrong tax types and the report shows wrong figures. The upgrade selectors should follow the current ids and the way declarations are grouped today. The consolidated property and behaviour declaration needs its own option, stamp duty belongs with the separate property and behaviour declarations, and corporate income tax moves to option 4.

TjsjbFetchEnum maps each upgrade selector to the declaration types it reads and the tax type ids whose statistics rows it rebuilds. Today selector "1" covers the VAT family with ids 1 to 4, and "2" is corporate income tax with id 6. Selector "3" groups the property and behaviour declarations with ids 7, 8, 9 and 11 to 16. Selector "4" is stamp duty alone with id 10, and "5" covers consumption tax and individual income tax with ids 5 and 17. These ids no longer match TctsaSysTaxTypeEnum, which now has CCXWS at 3, JYFFJ at 4, DFJYFJ at 5, TDZZS at 8, CZTDSYS at 9 and XFS at 18. Rebuilds through selectors "1", "3" and "5" therefore delete and write rows under the wrong tax types. Id 3, for example, would mean education surcharge here but property and behaviour tax in the system table.

I am renumbering the id lists to the new table. The VAT family becomes 1, 2, 4 and 5, and OTHER becomes 17 and 18. I am also reshaping the selectors. Selector "2" becomes the consolidated ccxws declaration alone, mapped to id 3. Selector "3" keeps the separate property and behaviour declarations, now including yhs, and rebuilds ids 3 and 7 to 16. Selector "4" is corporate income tax. I am folding stamp duty into "3" instead of keeping a selector of its own. The other choice would be to keep the old selector order and only change ids, but that would leave no place for the new id 3. I am also updating the javadoc's id list so it reads like the enum.

One edge case is that ccxws and id 3 appear in both "2" and "3". Running both should not write a declaration twice. I still need to check how the upgrade clears and refills rows per selector. The write-back test should run selectors 2, 3 and 4 and assert that each declaration is counted once. It should also assert that the VAT surcharges now land on ids 4 and 5. Selector "6" stays with the upgrade itself.